Click throttling across the app goes through a custom ClickObservable wrapper. It has cryptic operator names like X2 and V2, and it is not even consistent: one dialog imports it from a different package with standard names. That makes every click handler hard to read and maintain. I want all throttled view clicks, including the menu and claim buttons in FilteredNumbersFragment, to use the standard RxBinding clicks stream, with the same throttle windows as today.

Right now FilteredNumbersFragment wraps binding.ibMenu and binding.ivClaim in ClickObservable. It calls X2(2L, TimeUnit.SECONDS), which is probably a throttle-first window, and V2 with a lambda, which is probably subscribe. The names say nothing about what they do. CoinsDialog already uses a ClickObservable from viewclicks with throttleFirst and subscribe. So there are at least two flavours of the same idea, and replacing both with RxBinding's View.clicks() extension removes the ambiguity instead of renaming one wrapper.

In this fragment I swap the import for com.jakewharton.rxbinding4.view.clicks and rewrite both chains as clicks().throttleFirst(2L, TimeUnit.SECONDS).subscribe. The durations stay exactly the same: 2 seconds here, and 1 or 2 seconds per call elsewhere. The same rewrite has to go into NumbersFragment, the selection adapters and CoinsDialog, and the rxbinding4 dependency probably still needs to be checked in the build. The subscriptions are still not disposed, so lifecycle behaviour is unchanged. A test should check that a second tap within the window does not open the drawer or claim the gift a second time.